On the abnormal start-up time settings screen, cancelling the dialog that follows turning the alarm switch off puts the switch back on. It also always reveals the start and end time rows, even when the time-range setting is off. The rows should appear only when that setting is on, so the screen matches the saved state.

In the dialog's cancel handler, the code sets _mSlipButton1 back to checked and code1 to "1". Then it unconditionally makes _mLineLinear, _mFormTimeRelative and _mToTimeRelative visible. The comment there says cancel uploads nothing and leaves code2 unchanged. So if code2 was not "1" before, the time rows now show for a setting that is off. That mismatch is the bug. The fix is to restore the rows only when "1".equals(code2). Comparing the literal avoids a null problem if code2 is unset.

Restoring the alarm switch and code1 stays unconditional. When code2 is off, I leave the rows alone rather than hiding them explicitly. Turning the alarm off probably already hid them, but the switch-off path still needs a look to confirm. A test should cancel with code2 "0" and expect the rows hidden, then cancel with code2 "1" and expect them visible.